The payroll output forms and wizards create their services and look up business-logic objects with bare numeric form IDs such as 58201 and 58102. Readers cannot tell which form a number refers to, and a typo goes unnoticed. Every place should refer to these forms by a named ID so the intent is clear and a mistake stands out in review.

Right now ZdrPojPrehledPojistneForm builds its WSBaseService with the literal 58201 and casts the master BL to AktualMzdyBLImpl. The same number, along with 58102, 58130 and several more, is scattered across the sibling forms and wizards in this package. The cast only makes sense if 58201 is the current-payroll form, and nothing at the call site says so. I will use the shared form-ID constants in the service package, UctoFormConstants and MzdyFormConstants. Writing a local constant in each form would just copy the numbers again.

This has to be a pure rename. The key risk is picking a constant whose value differs from the literal it replaces. For each one I need to check that PER_AKTUAL_MZDY_B_ID equals 58201 and likewise for the others. A test, or even a compile-time assertion, should pin those values so a later edit to the constants cannot quietly point these forms at a different BL.